FaqHistoryApi's fetchHistory is declared with a local continuation type and a local GET annotation, not Kotlin's coroutine Continuation and Retrofit's GET. A suspending Retrofit call is meant to be recognised from those standard types, so this endpoint does not match what callers and the HTTP client expect. It should use them, consistent with the other API interfaces.

Right now fetchHistory is annotated with app.icons.GET2 and takes an app.icons.Continuation2 as its last parameter. Retrofit's suspend support probably keys on kotlin.coroutines.Continuation as that final parameter and on its own retrofit2.http.GET annotation. With the local look-alikes the method probably is not treated as a suspending GET request, and Kotlin callers cannot pass a real continuation without adapting it. The same swap is going through ChallengeApi, PutLogsApi, ConfigFetcher, the Gecko validators and others, so I'm aligning this interface with them.

I keep @Query2 for appKey because the sibling interfaces still use app.icons Query2 for their query parameters; that is a separate step. The path and the HistoryResponse result type stay unchanged. Implementations and callers of fetchHistory that pass a Continuation2 still need a look. A test should build the interface through Retrofit and confirm it issues a GET to /api/feedback/v1/newest_reply/ with the appKey query and resumes with a HistoryResponse.